In the lazy content renderer, the code that fills a lazy list and handles the paging state refers to Compose types through short, opaque names such as v.h_2, W.d_2 and O.f0_2. Someone reading it can't tell which is the lazy list scope, which is the composable lambda wrapper and which is the integer state holder. These should use their real, fully qualified Compose names. The renaming has to match the other content classes that share these types, so the code reads clearly and stays consistent.

Right now the renderer's first branch casts its argument to v.h_2, checks it as "$this$LazyColumn" and calls o and p on it. It wraps each item's content in W.d_2 with a key number and a boolean flag. The default branch casts the stored items to O.f0_2. From this usage, v.h_2 is LazyListScope: it is the LazyColumn receiver with o for a single item and p for a sized item range. W.d_2 is ComposableLambdaImpl. O.f0_2, the page state, is SnapshotMutableIntStateImpl. The behaviour is already right; only the names get in the way. I will write the fully qualified androidx.compose names instead of adding imports, to match the other content classes being updated alongside this one.

Each call keeps its exact arguments, including the -632812321 key, the true flag, the trailing 3 passed to o, and the empty-list placeholder call that still runs before the size-0 p call. O.Z_2, C.V_2 and the other short names I can't map with confidence stay as they are. Every field, constructor parameter and cast that carries these types has to change in AppListContent, SheetContent and PagerContent at the same time, or the casts will not line up. A build plus a check that the drawer list and the empty placeholder still render is enough to confirm nothing moved.